The doctor's personal profile screen does not build against the current picker library or the generated activity builders. It uses a picker type with an unclear name and calls methods with unclear names such as a(...) and d(), none of which match what those components expose. The same problem exists in the registration, financial account and follow-up screens. The profile screen should open its editors, avatar preview and department or title pickers through the APIs those components actually offer. It should keep its current behaviour and request codes so that results still come back to the right place.

Right now the profile activity holds its picker as `a_2 pickerView`, builds it with `new a_2(this)` in `bindUserInfo`, and drives it with overloaded calls. `pickDepartment` and `pickNickname` each call `a(list)`, `a(false)`, `a(callback)` and then `d()`. The editor launchers work the same way. `editIntro`, `openCertifyActivity`, `previewAvatar` and `editGoodAt` end with `.a()`. `editName` and `editHospital` end with `.a(3)` and `.a(4)`. The extra setters are `oldName`, `defaultHospital` and `mUrl`. None of these names can be resolved against the picker library or the generated `_` builders, so the file won't compile.

To map each call to its real method, I rely on argument types and call order. `a(list)` sets the options, so it becomes `setPicker`. `a(false)` is the cyclic flag, so it becomes `setCyclic(false)`. `a(callback)` attaches the selection listener, so it becomes `setOnoptionsSelectListener`. The final `d()` displays the picker, so it becomes `show()`. I keep that order because the data and listener must be in place before the picker appears. The registration activity makes the same calls for the same purpose, and I'm changing it to exactly these names, so the two screens stay consistent. I type the field as `OptionsPickerView<String>`, since `departmentNames` and `nicknameNames` are string lists. The other screens use the raw type, which compiles too, but the generic form keeps the callbacks' index-to-name mapping typed.

For the builders I follow the conventions the other screens are moving to. `CompleteRegisterNameActivity_` and `CompleteRegisterHospitalActivity_` use `createBuilder(...)` with `withName`/`withHospitalName` and `startForResult`. `ImageBrowseActivity_` uses `builder(...)`, `setUri` and `start()`. For `DocPersonalIntroActivity_`, `DocAuthActivity_` and `DocGoodAtActivity_` I probably want `builder(...)` plus `start()`, while keeping their `content`/`status` extras. That still needs a look at those generated classes to confirm. I could invent a shared helper for launching editors, but these builders are generated per activity. Matching what each one exposes is the smallest correct fix.

One more call needs fixing: `StringUtils.createFile("jpg")` becomes `createImageFile("jpg")`, the name the registration screen already uses for the camera photo URI. The request codes have to stay exactly 3 for the name editor and 4 for the hospital editor. Otherwise `onActivityResult` would route results to the wrong field. Guards don't change either. Department picking still requires a non-empty `hospitalId` that isn't "0", and shows the toast otherwise. The same rename has to happen in the financial account and follow-up screens, and the follow-up screen also needs its date/time picker calls and listener interfaces renamed. After that, nothing should reference `a_2` anywhere.

A test should check several behaviours. Choosing a department with no hospital shows the toast and doesn't open the picker. With a hospital set, the picker receives `departmentNames`, is non-cyclic, has the department callback attached and is shown. The title picker behaves the same way with `nicknameNames`. The name and hospital editors launch for result with codes 3 and 4 and carry the current text. The avatar preview does nothing when `faceUrl` is empty and passes the URL otherwise.